On a phone whose system language is Bengali, the app opens in English instead of Bengali. Language detection never matches Bengali devices. Bengali users should get Bengali text from first launch, just as Russian, Indonesian, Malay, Spanish and Portuguese users already get their language. The app's own stored and URL language code for Bengali should stay as it is.

The detection reads Locale.getDefault().language and checks its prefix against a fixed set of languages. Each match becomes the code the app stores and puts in URLs. For Bengali it checks "bd". Android reports Bengali as "bn", and "BD" is only the Bangladesh country code, so a bn-BD device never matches and falls through to "en". Other mappings already rename system codes, "in" to "id" and "es" to "sp". So the fix is to test for "bn" in both the guard condition and the assignment, while still assigning "bd". Switching the app-wide code to "bn" would probably break stored preferences and server URLs that expect "bd", and that would still need a look. I also extend the comment to say that "bn" becomes "bd". The prefixes still don't overlap, so at most one assignment applies.

A test should set the default locale to Locale("bn", "BD") and launch the login screen. It should check that the login button shows the Bengali text from InstaText. Afterwards it should restore the system locale and reset to English so later tests aren't affected.